In search, when READ_SMS permission is denied, the permission callback reruns the search anyway. A blank query also shows a "no results" state even though messages were never readable. Denial should give distinct feedback, and a blank query without permission should not claim there are no matches.

Right now permissionLauncher's callback ignores the granted flag and calls startSearch() unconditionally. Its comment says so outright. If the user denies READ_SMS, we loop back into a search that cannot read anything, which probably re-requests permission or fails quietly. Separately, the blank-query branch in the search path always calls showNoResults(). Without permission, that tells the user their inbox has nothing matching when we never looked.

I'll have the callback forward granted to a new onReadSmsPermissionResult handler instead of calling startSearch directly. That handler rerun the search only when granted and shows a denial state otherwise. I'll also update the comment. For blank or whitespace-only queries, I'll check searchRepository.hasSmsPermission() and show the idle state when it's missing. I still need to confirm that hasSmsPermission and showIdleState exist or add them. Tests should cover three cases: a denied result does not trigger a search, a granted result reruns the current query, and a blank query without permission shows idle rather than no-results.